The add-app view binding still imports the old support-library annotations and references AddAppList under com.raltarex.addapp. The project is moving to AndroidX and that class now lives in the dex addapp package, so the binding no longer compiles. It needs to build again against the migrated code.

This view-binding class uses CallSuper and UiThread from android.support.annotation. It also references AddAppList through com.raltarex.addapp, alongside DexRecyclerViewFastScroller and the R class. The rest of the codebase is migrating those annotations to androidx.annotation. AddAppList is now expected under com.samsung.android.game.gamehome.dex.addapp, the same way GridRecycleView and ResizableLinearLayout moved into gamehome.dex packages elsewhere. So the stale imports would break compilation here. The fix is to point the imports at their new homes. Nothing else needs to change, because the annotations keep their simple names and the binding logic refers only to the types.

I leave the DexRecyclerViewFastScroller import alone. Whether it also relocates still needs a look. Other support references, such as android.support.design.R in a sibling binding, are outside this file. The check here is simply that the module compiles. These bindings have no behaviour of their own to test beyond the views still resolving at runtime.